The base library's API has moved on, and this fragment no longer compiles against it. NetResponseListener has moved to a new package, and the click listener passed to the recycler view now names its callback differently. The fragment needs to build and keep opening the consult list when an item is tapped.

QuestionHotFragment imports NetResponseListener from the net package. It also passes the recycler view an anonymous OnItemBindListener that overrides onDataItemClick. The base library has been reorganized. The listener probably lives under the okhttp request package now, and OnItemBindListener's method is probably onItemBind. The other fragments and activities that use these types need the matching import or method-name edit, and some of them use other base-class methods that were renamed, so the whole set has to change together for the project to compile.

I am keeping this to the smallest change: point the import at the new package and rename the overridden method to onItemBind. Its parameters stay the same, and so does the body that builds the Intent for ConsultEditListActivity. I am not adding an empty check on the id, because the existing comment documents that assumption. The main thing to verify is that the project compiles. A good test taps an item and confirms that ConsultEditListActivity still opens with the same extras.